Facebook sign-in misbehaves in two cases. If the Graph profile request fails, the app crashes instead of ending the sign-in with an error. If the account has no e-mail, registration goes ahead before the user types one in the prompt. Both cases should work properly.

In the `GraphRequest.newMeRequest` callback I force-unwrap `obj`. A failed Graph request hands me a null object, so `obj!!` throws and the spinner never clears. I'll check for null first and end through `handleFacebookStatus(TextState(""))`. That is probably the same path that shows the generic Facebook failure toast and hides the loading indicator. Then I'll return from the lambda.

The missing-e-mail branch builds a dialog with an OK and a Cancel button and calls `dialog.show()`. But show doesn't block, so execution falls through to `registerUser` right away with whatever `mail` held, probably empty. I'll move the registration into the dialog's dismiss listener and return after `show()`. That way it runs once, after the user acts, and reads `mail` at that moment. That is probably the value the OK handler stored. The tests should cover two cases. A typed e-mail should reach the backend and lead to Home. A missing profile should show the failure toast with the spinner invisible and no session saved.